Screens reach the shared preference store, the activity manager and the dialog builder through several inconsistent, unclear entry points. The score screen should build the questionnaire URL from the stored member id, close itself after submitting, and size its dialog through the common, readable API used everywhere else.

Today ScoreActivity gets the member id through `PreferenceStore.INSTANCE.with(this).get("member_key")`. Other activities reach the same store through `Companion.get`, `Companion.getInstance` and other forms. It closes itself with `finishActivityByClass`, as ConfirmOrderActivity also does once, while its other siblings use `finishActivity`. The dialog width is set through `.a(240)`, whose meaning is unclear from its name. I am moving all of these call sites onto one accessor, `PreferenceStore.factory.getStore(this)`, and one class-based close, `appManager.finishActivitiesOfClass`. I am not adding another alias, because that would only add a fifth spelling. The width call becomes `.setWidth(240)` and the value stays the same.

The part I need to watch is the URL. The old code used a generic `get`. Now I call `getInt`, as every other caller reading "member_key" does. I should check that the value is really stored as an int, so the query string still carries the right id. A test should pin the URL's member parameter, and check that after a successful submit the result is set, the refresh broadcast goes out and the screen closes.